The server-jobs tests cover connecting and logging in, but nothing exercises the document list's server actions end to end. A user can upload a document, delete the local copy, download it again, and delete the server copy, all from the list's context menu. None of that round trip is checked today, so a regression in any step could ship unnoticed. I want a test that drives these actions through the real list and confirm dialogs against the fixture server. After each step it should check where the document lives, both locally and remotely, and that the downloaded copy is correct.

The test class already has a `connected()` helper that logs alice into the fixture server and waits for `client().connectionReady()` and for the server button to read "Server: ...". It also seems to have shared helpers for tabs, context menus and dialogs: `tab`, `contextItem`, `answerDialog` and `waitFor`. I should confirm their exact signatures in the fixture before relying on them. What is missing is any test that goes past the connection into the document list's own upload, download and delete jobs.

To build a document I need an author. So I store an `AuthorProfile` with an `AuthorID`, create a `LabstoryDocument` from `createNewDocumentInfo()`, give it a recognisable title, store it locally and commit it. I assert the commit returns true, so a setup failure shows up as a setup failure.

To decide where the document lives, I could inspect the list's row views, but that ties the test to layout details. Instead I'll ask the client the same question the list asks. I'll run `searchDocuments` with `main.searchSettings.currentQuery`, find the entry by `documentID`, and describe it as a string from `existLocal` and `existRemote`, or "nowhere" if it is absent. A readable string works well inside `waitFor`, and the expected states are easy to read in the test body. Reading `searchSettings` from the test probably needs it to be reachable; I'll check its visibility.

The sequence is upload, then delete locally with the dialog confirmed, then download, then delete remotely with the dialog confirmed. The expected states are "local YES remote YES", then "local NO remote YES", back to "local YES remote YES", and finally "local YES remote NO". One edge case is the local delete: the list rebuilds its rows, so the old child view is stale. I must wait until the list again has one child and fetch `getChildAt(0)` fresh before opening the download menu. The same applies at each step, so I always re-read the child rather than holding a view across actions. The jobs run asynchronously, so every state check goes through `waitFor` rather than an immediate assertion. The dialogs are answered with `DialogInterface.BUTTON_POSITIVE`.

The test should pin down four things. The upload actually reaches the server. Deleting locally keeps the remote copy and the list still shows it. Downloading restores the document with its title intact, which I check through `client().getDocument(id).info.title`. Deleting remotely leaves the local copy alone. The test needs only new imports, for `DialogInterface`, `View` and the client document and profile types. No production code should need to change unless `searchSettings` turns out not to be reachable from the test.